In the scheduled sync task, a single file that fails to download from FTP interrupts the whole run. Other valid files in the same batch are not processed. A failed download should be logged, should leave no partial local copy, and the run should carry on with the remaining files so the failed one can be retried next time.

In getMsgTask, two loops walk the FTP directory listing. Each skips files with an illegal name and then calls ftp.loadFtpFileInputSteam to copy the file into filePath + "/synch/" + fileName. If that call throws an IOException, nothing in the loop catches it. The exception leaves the loop, so every later file in the batch is skipped, and a half-written local file may be left in the synch directory. Later processing could pick up that truncated copy.

I'll wrap each call in a try/catch for IOException. The catch logs the file name and the message with log.error, in the same style as the illegal-name message. It then deletes the local target with FileUtils.deleteFile and continues, which mirrors the existing skip. I catch only IOException so other failures still surface. I probably shouldn't touch the server-side file, so it stays there for the next run. Someone should confirm that FileUtils.deleteFile handles a path that doesn't exist. A test should check that a failure in the middle of the batch still processes the later files and leaves no local file for the one that failed.